In the filtered branch of refreshMessageList in MessageListFragment, the local variables have meaningless names such as i and arrayList. There is also a stray statement that builds an ArrayList and throws it away. This makes the empty-view check and the expanded-group remapping hard to follow: a reader has to work out that one value counts the summary header and the other is the list that was on screen before. The method should read clearly, with behaviour exactly as it is today.

When any of filterSim1, filterSim2, filterStarred or filterUnheard is set, refreshMessageList first picks whichever list was on screen. That is filteredMessages if it is non-null and non-empty, otherwise listData. It then rebuilds filteredMessages. If getFilterSummary is non-empty, it prepends a header MessageBean, and the local i records the size at that point, which is 1 with the header and 0 without. After filterMessagesBySim(-1L) runs (only when listData is non-null), it shows the empty view when the size still equals i, so a list holding just the summary header counts as empty. The earlier list, held in arrayList, goes to recalculateExpandedGroupPosition. A bare "new ArrayList<>()" near the top does nothing.

I'll rename i to headerCount and arrayList to previousList, because those names say what each value is. I'll also drop the dead allocation and update the inline comment that mentions i. I considered pulling the header logic into a helper, but that changes the method's structure without making it clearer than a good name does. A rename keeps every condition and branch the same. The sibling adapters get the same kind of cleanup, for example str becoming label, so the style stays consistent.

Nothing else calls into these locals, so no other code needs changing. Behaviour should be identical. If tests exist for this method, they should fix that a header-only filtered list shows the empty view, that a list with at least one message after the header shows the list view, and that the expanded group is remapped from filteredMessages when it was non-empty and from listData otherwise.